The Zigbee service API declares its MQTT-backed calls, such as repeater pairing, discovery and device control, as always returning a response. In practice a publish can come back with no response. The signatures should admit that honestly, so callers handle the missing-response case instead of assuming a value is always there.

Today startRepeaterPair, stopRepeaterPair and unPairGateway in RepeatRoleManager each return ZigbeeManager.mqttManager.publish(...) directly and declare a non-null MqttResponse. ZigbeeService forwards them through IZigbeeService with the same non-null types. Publishing can probably yield nothing, for example on a timeout or a dropped connection. When that happens, the non-null declaration either fails at the boundary or misleads callers. I think the right fix is to make these three functions return MqttResponse?. Masking the failure with a fabricated default response would hide real errors from callers.

This has to stay in step across the codebase. The IZigbeeService interface and its ZigbeeService overrides widen to nullable types together, and the same applies to sibling calls like startDiscover, sendTransmitPower, setBindStatus and syncSourceTemperature. Every caller that reads fields off the response still needs a look and a null branch. Tests should check that a missing publish result reaches callers as null without a crash, and that a normal response still passes through unchanged.